In `CompanyAccountBangDingActivity.saveFile`, the parameter names are misleading. The string path is called `bm` and the bitmap is called `bmm`, so both read like bitmaps. Anyone maintaining this method can easily mix them up. Rename them so each name says what it holds, with no change in behaviour.

`saveFile` takes a path string and a `Bitmap`, but the string is named `bm` and the bitmap `bmm`. In the body, `new File(bm)` builds a directory from the path and creates it with `mkdir` if it doesn't exist. `new File(bm).getName()` names the cache file, and `bmm.compress(JPEG, 80, bos)` writes it out. The doc comment talks about "the bitmap", which makes it easy to misread `bm` as the image. I'm renaming the string to `path` and the bitmap to `bm`, which follows the usual Android naming for a bitmap.

The parameter types and order stay the same, so callers don't need to change. Only the local references inside the method move to the new names. Because `bm` now means something different, every use has to be updated together, or it will either fail to compile or point at the wrong value. The odd habit of making a directory out of the file's own path is existing behaviour and stays as it is. A test should check that the output file lands in the cache directory under the same name as the input path's last segment and decodes as a JPEG.